The logging interceptor is written against OkHttp types and methods whose names are unclear: single-letter classes and calls like `c()` and `g()`. It is hard to read, and it is tied to those odd names instead of OkHttp's normal public API. It should use OkHttp's standard request and response types. When debug logging is on, it should still log each request's and response's headers with the same message format.

Right now the interceptor imports `okhttp3.s` and `okhttp3.u` and uses them as the request and response types. In the debug messages it prints `request.c()` and `response.g()`. From the message text ("Sending request on …", "Received response in …ms") those calls are meant to print headers, but the names don't say so. The same unclear names appear in `RetryInterceptor` and `AdHttpRequestManager`, and the new ad SDK helper already uses `Request` and `Response`. So I want these call sites to agree on OkHttp's public names, and this file is one of several to move over.

The fix is a straight rename. `s` becomes `Request`, `u` becomes `Response`, and the two log arguments become `headers()`. The timing, the `LogUtils.enableDebug` guard, the `sendEventBegin("AliPlayer_Ups_Cost")` call and the return of the proceeded response keep their current place and order. I'm not changing any logic here. I still need to check that nothing else in the project relies on the old single-letter imports.

A test should pin down three things:
- With debug on, the first log line includes the request headers and the second the response headers.
- The request passed to `proceed` is the one from the chain.
- The response from `proceed` is returned as is.